The promotion detail screen is out of step with its layout resources. Its code still looks up the old promoinfo layout and the promoinfo_* view ids. The layouts are being renamed project-wide to screen-prefixed names, and here the layout becomes promotion_info. The screen needs to bind to the renamed layout and ids so it builds and shows its poster, title, price, apply button, description and related grid again.

Today PromotionInfoActivity returns R.layout.promoinfo from getLayoutResId. In onCreate it binds its widgets through promoinfo_detailbtn, promoinfo_detailimg, promoinfo_title, promoinfo_price, promoinfo_order, promoinfo_desc and promoinfo_related. The layout is now named promotion_info and its ids follow a promotion_info_* scheme, the same renaming being applied to the map, bind-phone and adapter screens. Once the old names are gone, these references no longer compile. Where an id is kept in a different layout, findViewById returns null and the later setup fails. I'm only swapping the resource references. I'm not keeping the old ids as aliases, because other screens are being moved to the prefixed names too and a mix would confuse things.

The mapping is by role, not by name. The header button that sets detailButton becomes promotion_info_title_back. The poster becomes promotion_info_picture. The title text becomes promotion_info_title_tishi. The price text becomes promotion_info_data. The action button becomes promotion_info_title_apply. The description becomes promotion_info_explain. The related grid becomes promotion_info_photo_grid. I still need to check that each new id has the widget type the casts expect: Button, OnlineImageView, TextView and GridView. Only detailButton gets a click handler here, so its target matters most. A quick launch of the screen should confirm that every view resolves without null and that the back and apply buttons act as before.